Several screens in the app show toast messages by passing a bare 0 as the duration argument to Toast.makeText instead of the named constant. In the add/edit car screen this happens for the success messages after adding or modifying a car, after an image upload, and for the validation prompts about missing licence and permit images. The magic number hides intent, draws lint warnings, and is inconsistent with neighbouring calls that already use the constant. The wanted outcome is that every toast states its duration by name, with no change in what users see or how long messages stay up.

Today Car_AddCarActivity calls Toast.makeText with a literal 0 as its third argument in several places. These are the "添加车辆成功" and "修改车辆成功" messages in the response handlers when errcode is "0", the "上传图片成功" message after an upload, and the checks that require pic2, pic3 and, when cb_is_danger is checked, pic5 and pic6. In the same validation chain, the tboxId prompt already passes Toast.LENGTH_SHORT, so the file mixes both styles.

The cause is only readability. In Android, LENGTH_SHORT has the value 0, so replacing the literal with Toast.LENGTH_SHORT leaves behaviour unchanged. I am choosing the named constant rather than LENGTH_LONG because I want the display time to stay exactly as it is. A shared toast helper would also remove the repetition, but it would bring in a new abstraction for a change that is meant to be mechanical. I would rather keep each call site recognisable.

The same pattern appears in other activities and fragments: the exit prompt in Car_MainActivity, the upload toasts in User_Release_PayActivity and User_Fragment_Main, and the messages in Car_MyCarActivity, User_OrderDetails, User_BidActivity, Car_Goods_DetailActivity and User_Release_Detail. I will fix them all in the same pass and then search the project for any remaining makeText calls that end in a bare 0. Some calls wrap onto a second line, as in User_BidActivity, so the search needs to catch a 0 that sits on a line by itself. One comment in User_BidActivity already notes that 0 equals LENGTH_SHORT, which matches this reasoning.

Since behaviour does not change, there is little to test functionally. A useful check is that the project still compiles, that lint no longer flags these calls, and that a quick run of the add-car flow shows the same short toasts on success and on each missing-image validation. The validation branches themselves, including the pic5 and pic6 checks when the danger box is ticked, should behave exactly as before.